The voice result parser keeps the command verb in its extracted slots. "设置静音模式" should map to the scene-mode action with scene value "4", and "我想播放春天" should map to the play-song action with just "春天" as the song. Without this, mode switching and song requests fail.

The existing test already checks a contact command: actionid 50011, with "张三" as the first entry of lvtcontact. The parser is probably fine at matching actions. Where it probably fails is stripping the leading verb or request phrase ("设置", "我想播放") before it fills a slot. If "播放春天" ends up as the song name, the downstream lookup finds nothing. The scene case goes one step further: the word "静音" has to become the code "4" in lviscene, not stay as text.

I want to fix this in the recognition rules rather than special-case these two phrases in the caller, so every similar utterance benefits. Still to check: whether the verb prefixes ("设置" vs. "我想播放" vs. bare "播放") overlap, and whether the "模式" suffix is trimmed too. The new test should pin down the actionids 50088 and 50051 and the exact slot values "4" and "春天".